In the news details screen, the comment-sending code keeps the user's typed comment in a local variable with the cryptic name `cs`. It is used for the empty check, for both reply and top-level posting, and for restoring the input when sending fails. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `sendComment(boolean isReply)`, the text from `inputText` goes into a final local named `cs`. That local feeds the empty-input toast check, then goes to `postComment.postComment(...)` with either `replyToUid` or "0" as the target. It is also captured by the anonymous `StatusListener`, whose `onStatusError` puts it back into `inputText` so the user can resend. The name says nothing about what it holds. I'm renaming it to `commentText`, which matches how the method's doc comment and the error-path comment talk about the comment.

This is a rename inside one method. The variable has to stay `final` because the anonymous listener captures it. I need to update every use, including the one inside `onStatusError`, or it won't compile. Nothing outside the method refers to it, so no other code is affected. I'm leaving the redundant `commentText.equals("")` check next to `TextUtils.isEmpty` alone, since this is only a rename. A test, if any, should confirm three things. Empty input still shows the toast. Posting sends the same arguments in both branches. A failed send restores the original text into the input.